The settings action that wipes stored camera settings (case 25 in SettingsActionRunner) still uses the old controls type and its `app` field. The view model's `devices` member no longer has that type, so this code no longer matches it. It should use the current type so the project builds and the wipe works as before.

Right now case 25 stores `cercleViewModel.devices` in a local variable typed `DeviceControls`. It then reaches the Android context through `controls.app.context` to open the "cercle-camera" preferences in mode 0, calls `clear()` and then `apply()`. The comment says the in-memory setting is cleared after that. The `devices` member is now a `CameraViewModel`, and it exposes the owning app as `host` rather than `app`. So the old declaration and field access no longer line up. The smallest correct fix is to retype the local as `CameraViewModel` and read `controls.host.context`. I don't want a cast or a shim for the old type, because that would only hide the mismatch.

The behaviour of the action should not move. The preferences name and mode stay the same, `clear` still comes before `apply`, and the in-memory reset still follows. Other uses of `DeviceControls` or `.app` on `devices` elsewhere probably need the same treatment and still need a look. A test should trigger action 25 and check two things: the "cercle-camera" preferences are empty, and the camera setting is null.